Comparing two Transfer objects with equals can throw a NullPointerException whenever one of its optional fields is null on the receiving object. Typical cases are batch currency, batch records, paypoint or parent-org names and logos, the external paypoint id, bank account, split amount, events data or messages. Transfers built from partial API responses often lack these values, so equality checks in tests, collections or caching code fail. equals should treat two nulls as equal and null versus non-null as unequal, and it should never throw.

Right now Transfer.equals compares every reference field by calling the field's own equals on the other object's value: batchCurrency.equals(other.batchCurrency), paypointLogo.equals(other.paypointLogo), messages.equals(other.messages) and so on. For fields that can be missing, that dereferences a possibly null receiver and throws. Primitive fields like transferId, batchId and the amount fields use ==, and transferStatus is also compared with ==, so none of those is a problem.

I plan to switch the nullable fields to Objects.equals. That covers batchCurrency, batchRecords, paypointEntryName, paypointLegalName, paypointDbaName, paypointLogo, parentOrgName, parentOrgId, parentOrgEntryName, parentOrgLogo, externalPaypointId, bankAccount, splitAmount, eventsData and messages. Objects.equals gives exactly the semantics I want: two nulls are equal, and null against a value is unequal. I am leaving batchNumber, transferIdentifier, transferDate and processor on plain equals. They are probably required fields that the builder enforces, so an NPE there would point at a real construction bug. I should confirm that against the builder. If any of those can actually be null, they need the same treatment.

java.util.Objects is probably already imported for hashCode, but I need to check. hashCode should also tolerate nulls. If it goes through Objects.hash, it already does. A test should build two Transfers with all optional fields null and assert that they are equal and produce the same hashCode. It should also show that a transfer with a null bankAccount is not equal to one with a value, in both directions, and that neither comparison throws.